The splash screen tests only cover a guest launch: the app starts, checks the monitor and launching configuration, and lands on the home tab. Nothing covers a person who was already logged in with PAYCO from an earlier run. For that person the launch should refresh their member data, record a member login and register their push token with their ad-consent choices. A dormant account should get its dialog and go on to the dormant-release screen. A globally refused account should be logged out and continue as a guest. These paths need tests so that regressions show up.

Today the splash test starts the launch, waits for home and checks the loaded web URL plus the monitor and launching-configuration requests seen by StubServer. Every scenario begins with no login, so the splash code that runs when a PAYCO token is already stored is never exercised. That code covers the member refresh, the member login call, push registration and the state checks.

To make a token look as if it survived from an earlier run, I need to put one into PaycoLoginInstance before the launch. The setter I can use, setAccessToken2, is not public. I'll reach it through reflection in a small helper, loggedInAs, and store "tl-token-1001". Driving the SDK login page here the way the login screen test does would be the wrong scenario. The splash never shows that page; it only finds a token that is already there. So setting the token directly matches what the app sees on a cold start. I'll need to check that the stub ApiHandler maps that token to member 1001. I'll also check that its Member record exposes a logins counter, a state and a stateMessage, and that PushHandler keeps registered tokens as JSON records carrying userId and the agreement flags. Those stub pieces probably need work alongside this.

For the happy path I'll wait for home and then assert that the refreshed member is in TLApplication with the masked id "kim****". Member login and push registration run in the background after home can appear, so I'll poll with launch.until rather than assert at once. The logins count for member 1001 should become exactly 1, and a push record with userId "1001" should appear. Then I'll pin the consent flags on that record: isAdAgreement true and isNightAdAgreement false. Those values are what a wrong mapping would most likely break. I'll find the record by scanning PushHandler.tokens, because the key is the device token and not the user.

For the state branches I'll set member 1001 to 9008 with the message "This account is dormant.". The dialog must show the server's text, not a canned string, so I'll wait on AppLaunch.dialogMessage matching it. Pressing the positive button should then open LiftSleepAccountActivity. In the same test I'll close everything, switch the state to 9007 and launch again. That launch must reach home, and isLoggedIn must be false afterwards. This checks both that the session is cleared and that the refusal does not stall the launch.

One edge case is state leaking between the two launches. The closeAll in between, and the stub's reset in setup, need to leave a clean start, because the same Member object is changed in place. Otherwise the 9007 launch could still see the dormant dialog. The polling conditions should also name what they wait for, so a timeout says which step never happened.